The shared LocationManager that Act_Main keeps in a static field is named just `g`. It is read in many classes: simulation, proximity alerts, the provider list, GPS start/stop and the waypoint route start. A one-letter name gives no hint of what the object is, and it is easy to mix up with other short names such as `g` for local variables. The field should get a name that says it is the location manager, and every use across the app should be updated. Behaviour must not change.

The Simulation class uses Act_Main.g for everything it does with mock locations. It removes any leftover test provider named SS when it turns off and again before it adds one. It adds the test provider, enables it, and sets its status to 3. In its runner thread it pushes `lu` through setTestProviderLocation, first once and then once per second across TimerOut iterations. Each of these calls is wrapped in try/catch or sits inside the thread loop, and renaming the field changes none of that.

I am renaming the field rather than adding a second alias or a getter. A static LocationManager already exists, so a wrapper would only add indirection, and an alias would leave two names for one object. Act_Main is where the field is declared and assigned from getSystemService(Context.LOCATION_SERVICE). It is also part of the null check that finishes the activity, so it has to change too. The callers have to move together or the build breaks: Simulation, Running's proximity alert, the waypoint alarm in Act_Waypoints, Act_ProviderList (including its doc comment), GpsInformation's start, stop, ForceUpdate and status callback, and the `gps` enabled check in StartAr.

GpsInformation copies the field into a local also called `g`. I will point that copy at the new field and leave the local's name alone, since it is scoped to that method. Any remaining reference to Act_Main.g will fail to compile, so a full build is the real check that nothing was missed. There is no new logic to test. A quick manual run should still confirm that simulation starts and pushes fixes, and that proximity alerts are added and removed as before.